The text style API names its settings after things they do not do, which makes the text layout code hard to follow and easy to misuse. The "spacing" setter actually sets the maximum number of lines, "padding" sets per-line alignment, the "shadow" key holds a line-height factor, and the "underline" key caches the text layout. The "minSize" and "defaultSize" flags turn on word breaking and halving two-line text. Every name should say what it does, and callers across the keyboard code should use those names. Layout and drawing results must stay exactly as they are.

In the layout class, the names and what the code does with them disagree. measureLines multiplies the font spacing by a Float read from TextStyle.shadowKey, defaulting to 1. The TextStyle.minSize flag decides two things. It keeps one-line text with a fixed line limit as a single unbroken line, and it makes lines break after the last whitespace or bracket rather than at the overflowing character. maxLines comes from params.getSpacing(), both for the field that breakLine reads and for the local limit in layout(). TextStyle.defaultSize, together with maxLines == 2 and no explicit break, asks for two-line text to be split into halves. In draw, a non-negative value under paddingKey overrides the horizontal point as the per-line alignment.

Nothing is broken at runtime. The problem is that the names send readers the wrong way. TextStyle already carries comments that contradict its own names ("Line height factor, a Float" above shadowKey, "The TextLayout cached for this style" above underlineKey, "The most lines the text is broken into" above setSpacing), and the layout code needs comments of its own to explain each misnamed lookup. More comments cannot fix that, because call sites in KeyboardDrawer and KeyboardPopup still read like setSpacing(3) or setPadding(7) and mislead whoever edits them next. So I rename the symbols themselves. minSize becomes wordBreak, defaultSize becomes splitInHalves, spacingKey becomes maxLinesKey, paddingKey becomes lineAlignKey, shadowKey becomes lineHeightKey, underlineKey becomes layoutKey, get/setSpacing become get/setMaxLines, and setPadding becomes setLineAlign. maxSize, fixedHeight and POPUP_OPTION already describe themselves well enough, or at least I have no evidence against them, so I leave them alone.

I could keep the old names as deprecated aliases pointing at the new ones. I would rather rename outright. The callers I know of are within the project (KeyboardDrawer, KeyboardPopup, StyledDrawer and the layout test), and two names for one setting would bring back the ambiguity I am trying to remove. Anything outside those files that uses the old names will stop compiling. That loud failure is the result I want, and a search of the project should confirm nothing is left.

The important invariant is that values stay the same. The flags stay 1 and 4, and the keys stay bytes 5, 6, 7 and 8. That way any FlagMap built or cached elsewhere still means the same thing, and combinations such as splitInHalves | wordBreak on the scroll-right path produce the same bits as before. The default of 1 in getMaxLines and the Float default of 1f for the line-height factor also stay. Only the identifiers and the comments around them change. The comments in measureLines and layout should name the new flags so they do not keep describing "minSize".

There are a few things to watch. Inside layout() a local maxLines shadows the field, and the existing comment explains that breakLine reads the field. Both now come from getMaxLines(), so that relationship is unchanged. StyledDrawer reads and writes the cached TextLayout under the key, in both the draw path and the rebuild path, so both places need the new name or the cache lookup will not compile. Its comment about key 9 refers to something else, and I will leave it for now, though it probably deserves a look later.

For tests, the existing TextLayoutTest only needs setMaxLines(2) in place of setSpacing(2), and it should behave identically. To pin the rename down, I would add checks that the constants keep their numeric values. I would also add checks that behaviour follows the new names. wordBreak with a one-line fixed limit should yield one unbroken line whose width is the sum of the character widths. A lineHeightKey factor should scale the measured line height, and a non-negative lineAlign should override the horizontal point when drawing.